When two course-info screens are open at once, for example a course screen and a non-course one on the back stack, they share one course/non-course setting. Labels on one screen can flip to match the other. Each screen should keep its own mode from its own intent.

Right now isCourse in CourseInfoActivity is a private static boolean. Every instance shares it, and each instance writes to it from its own intent through readIsCourseExtra. The safeOnResume override re-reads the extra as a workaround, because another instance may have overwritten the shared value. That re-read only repairs the field on resume. Anything another instance does while this one is in the background, or any code that reads the field outside the resume path, still sees the wrong mode. The real cause is that the field is static. Making it an instance field gives each screen its own value, and that is simpler than piling on more re-reads.

I still read the extra on create and resume, so the default-to-course behaviour stays the same. The comments need rewording so they no longer mention the shared-field race. No other files change, and any static access to isCourse from elsewhere probably needs a look. A test should open a course and a non-course instance, then check that each keeps its own labels after the other is created or resumed.